MyPageActivity carries casts that do nothing, such as (int) applied to JSONObject.getInt and optInt results that are already int. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In MyPageActivity, the code that parses the profile response casts `tempObject.getInt("xp")` to int. The ranking parsing does the same for `getInt("top_ranking")` and for `optInt("en")` and `optInt("ch")` on the nested weekly_ranking object. Both methods already return int, so each cast is a no-op. It changes nothing at runtime and only clutters the lines the IDE flags. I drop the casts and leave everything around them alone. That includes the empty-string check on weekly_ranking and the rule that a missing key counts as 0 and is shown as unranked, since optInt still returns its default.

This is pure cleanup, so I am not touching the parsing logic or adding wrappers. The same pattern of redundant casts probably appears elsewhere. In RankingActivity, `(View)findViewById(...)` for bar_1 and bar_2 is redundant in the same way, and I tidy those too. No new test is needed. Existing behaviour to pin down, if anything, is that a profile with missing "en" or "ch" ranks still shows as unranked.